The auction car photo screen builds its photo slots from the first configuration entry using a manual cast to a specific bean type. The cast is redundant now that the list is typed, so it adds noise and an import that serves no purpose. This is a cleanup for readability, and behaviour should stay exactly the same.

In AuctionCarPhotoActivity, the code that fills mCameraImageBeanList takes configurationEntity.getMConfigurationBean().getList().get(0), casts it to ConfigurationListBean, calls getData(), and maps each configuration item into a CameraImageBean with the same key and value. The cast only makes sense if getList() returns a raw or loosely typed list. I expect the list is now declared with ConfigurationListBean as its element type, so get(0) already has getData(). That needs a quick check on the bean before I drop the cast. If that holds, the cast and its import are dead weight.

I'll call getData() directly on get(0) and delete the ConfigurationListBean import, since this was its only use in the file. The runtime path stays the same. An empty list still fails at get(0) just as it did before, and that failure is out of scope here. A compile check is the real test. A check that the slot keys and values still match the first entry's items would confirm nothing changed.